The ShipperCallTask constructor's parameters are named brand, num1, num2, categoryId, categoryName and subCategory. Those names don't describe what callers pass in, which is a shipping request's detail, fees, account and coordinates. The parameters should carry their real meaning so the code is readable, with no change to behaviour.

Today ShipperCallTask's constructor takes brand, num1, num2, categoryId, categoryName and subCategory and copies them into a Product. brand goes to setBrand, num1 to setStock, num2 to setSalesCount, categoryId to setCreatedTime, and categoryName and subCategory to setCategoryName and setSubCategory. The values are really a shipping detail, a ship fee, a deposit fee, an account id, a latitude and a longitude. The Product fields are reused only as carriers for the addRecord arguments. With the current names, nobody can tell that createdTime actually holds an account id, or that the category fields hold coordinates.

I will rename only the parameters, to detail, shipFee, depositFee, accountId, latitude and longitude, and update the comment to say accountId is stored in createdTime. I won't rename the Product setters or introduce a dedicated type. The Product mapping has to stay exactly as it is, because whatever reads these fields later probably relies on it. The types and order stay the same, so callers need no changes. Sibling tasks such as SaveListingTask and RatingSubmitTask are getting the same treatment. A test can check that each argument still lands in the same Product field.